The close-menu handler in DrawerToggleClickListener calls DrawerLayout through unclear one-letter methods and does its own null check plus static open test. That makes the toggle hard to read and check. It should use the readable DrawerLayout calls the other drawer listeners are moving to, with the same behaviour.

Right now handleCloseMenuClicked looks up the left drawer view with f(Gravity.LEFT). A null result counts as closed; otherwise it asks the static n whether that view is open. If the drawer is closed it calls p(Gravity.LEFT), and if it is open it calls c(Gravity.RIGHT). Nothing is broken at runtime, but nobody can tell what f, n, p and c do without digging. The sibling click listeners and MainActivity are moving to the normal NavController and DrawerLayout names at the same time, so this file should match.

I'll replace the manual lookup with isDrawerOpen(Gravity.LEFT), which returns false when no left drawer exists. That keeps the null-means-closed rule without a local View, so I'll drop the variable and reword the comment. The other calls become openDrawer and closeDrawer with the same gravities. The else branch still closes Gravity.RIGHT after checking LEFT, and that probably deserves its own look. A test should cover three cases: a closed left drawer gets opened, a missing left drawer also takes the open branch, and an open drawer takes the close branch.